SubscriptionAvailability wires its offering-details source into the mediator through a project-specific callback wrapper, not the standard LiveData observer type. We want it to use the plain LiveData observer contract so the wrapper can be retired. Availability updates must keep working unchanged.

Right now the init block calls subject.addSource on detailsFlow.asLiveData() and passes a CallbackAdapter lambda. The lambda sets offering from the details and pushes Result.Success(availabilityOf(this)) into subjectOf(this). MediatorLiveData.addSource expects an androidx Observer. The adapter is probably just a bridge to that interface, and the cleanup elsewhere is probably retiring it. I plan to pass an Observer<OfferingDetails?> directly and import androidx.lifecycle.Observer. I give the type parameter explicitly so the lambda's parameter type does not depend on inference through the adapter. The body stays as it is, including the cast on details, which is now redundant but harmless.

A null emission still clears offering and still posts a Success result, so that behaviour does not change. I still need to check other users of CallbackAdapter before it goes away. A test should emit details with an offering, then emit null, and assert that the mediator posts Success both times and that offering follows each emission.